The grid item adapters give the screen-width local variable inconsistent names. CateItemAdapter calls it the misspelled "screenWith", and a sibling adapter does too. Each adapter should name it plainly and consistently, so that readers can tell at once what the value is when sizing cells.

In CateItemAdapter.getView I read the display metrics' widthPixels into a local named screenWith. I then use it only to build the AbsListView.LayoutParams for a freshly inflated cell: one sixth of the width across, and width/14*3 down. The name is a typo. CateReserveVPItemAdapter repeats the same misspelling. ReserveItemAdapter names it width and then copies it into screenWidth further down. I want screenWidth everywhere, so I am renaming the local in all three adapters. In ReserveItemAdapter that also means dropping the redundant copy.

This is a rename only. The arithmetic and the order of the integer division stay the same, so the cell dimensions cannot shift. The variable is local to getView, so no callers or fields are affected. Compiling is the real check. A layout-size assertion against a known widthPixels would confirm that nothing moved, but the behaviour is unchanged by construction.